The agent OTP screen still depends on a set of opaque helper types and modifier wrappers that the neighbouring screens (additional till home, agent login, router activation) are moving away from. Its string-decoding routine and its layout therefore resolve against a different family of helpers than the rest of the app, which makes the screen hard to read and risks it no longer building as those helpers are retired. Bring this screen onto the same shared helpers as the other screens and express its layout with standard Compose modifiers. The layout and the decoded text must stay as they are today.

Right now `decodeText` creates a `DecodeCursor` to track its position while it walks the source characters. Each step fetches a `Method` through `ReflectiveMethods.cached(id)`. On a miss it falls back to `ReflectiveMethods.resolve(...)`, passing three computed arguments, a constant, a flag, a method name and the parameter types. In `AgentOtpScreen`, the outer `Column` gets its base modifier from `setActiveResumingMode.read(Modifier)`, and the inner, centre-aligned `Column` gets its base modifier from `setActiveResumingMode.RemoteActionCompatParcelizer(Modifier)`. The imports also pull a bare `getCapacity` from the same `o` package.

The other screens show where this is going. They drop `shared.DecodeCursor`, `shared.ReflectionCache` and several `o.*` names. In their place they import `guard.CipherState`, `guard.ReflectionCache`, and Compose types aliased under the old identifiers. This file is the odd one out. It still names `DecodeCursor`, `ReflectiveMethods` and `setActiveResumingMode`. Once those go away it stops building, and even before then it is the only screen using the old helper family.

For the decoder I am swapping the types without touching the logic. `DecodeCursor` becomes `CipherState`. I assume it exposes the same `position` field that the loop reads and indexes with, but I still need to confirm that against the class. `ReflectiveMethods.cached` becomes `ReflectionCache.lookup` and `resolve` becomes `load`. Every id, computed argument, flag, method name and parameter-type array stays exactly as it is. Only the receiver and the method name change. I am deliberately not reworking the decoding itself; the point is to align dependencies, not change behaviour. I also need to check that `lookup` returns null on a miss the way `cached` did, because every call site depends on that null check to fall through to `load`.

For the layout, the two wrapper calls read as opaque names for "fill the whole area" and "fill the available width". The structure supports that reading: the outer column scrolls and is padded, and the inner column centres its children horizontally. So I am writing them as `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth()`. That is probably what the wrappers did, but it is an inference, so the screen's bounds deserve a visual check. I prefer plain Compose calls over aliasing the wrapper object, because they say what they do. I am also keeping the `getCapacity` identifier by importing `TextOverflow` under that alias, as the login and router activation screens do. It is probably referenced later in this file, for example for an overflow setting, and keeping the name avoids touching those call sites. I still need to look through the rest of the file to confirm how it is used.

Edge cases are limited. The modifier chain order is unchanged: base size, then horizontal screen padding, then scaffold padding, then vertical scroll. Swapping only the base keeps padding and scrolling behaviour intact. `fillMaxSize` comes before `verticalScroll` in the outer chain, so it is measured against the scaffold's bounded constraints rather than the unbounded scroll content. The inner column uses width only, so it is fine. `ImageProxyDownsampler` remains imported from `o`, so this file does not drop that package entirely. I should also confirm that nothing else in the file still refers to the removed names.

A test should check that `decodeText` gives the same output for the keys this screen already uses, both before and after the type swap. It should also cover the cache path: a first call that loads the method and a second call that finds it in the cache. On the UI side, a Compose test should assert that the outer column takes the full screen, the inner column spans the full width, and its children are centred horizontally.